Several list screens, ListaEvangelizacao among them, pass the suggestions mode to SearchRecentSuggestions as the bare literal 1. They do this both when they set up search history and when the user clears it with the delete action. Nothing ties that number to the mode the provider actually declares, so if the provider's mode changes, these screens quietly drift out of step. The mode used on every screen should come from the provider itself.

In ListaEvangelizacao I build a SearchRecentSuggestions twice. The first time is during setup: I clear history there when the preference "2" is false. The second time is in the action_delete branch of the options handler, where history is cleared and a Snackbar confirms it. Both calls pass the authority string "br.com.eldetia.bibliamulher.provider.SearchableProvider" and the mode 1. A comment explains that 1 means DATABASE_MODE_QUERIES. That comment is the only thing linking the number to the provider's configuration. SearchRecentSuggestions expects the same mode the provider was set up with, so a stray literal is a latent mismatch.

I'll reference SearchableProvider.MODE instead of the literal. This needs an import of br.com.eldetia.bibliamulher.provider.SearchableProvider, and the comment gets reworded to say the mode is the provider's DATABASE_MODE_QUERIES. I'm leaving the authority string as a literal for now. The comment already says it must match the declared provider, and keeping this step narrow limits it to the mode. Probably the same treatment could apply to the authority later. I should confirm that SearchableProvider exposes MODE as a public static int, and that setupSuggestions there uses it.

The same literal appears in ListaLivros, ListaTemasBiblicos and ListaLivrosEvangelizacao, in both their setup and delete paths. They all change together so that every screen shares one value. A test should show that history saved on one screen is cleared by action_delete on another. It should also show that nothing changes in behavior as long as MODE still equals the old value.